Across the app, toasts are created with a bare literal 0 as their duration: in the pharmacy-adding screen's form validation and image-picker messages, in offline notices on many screens, and in alarm and search messages. The toasts work, but the number hides its meaning and Android tooling probably flags it as the wrong kind of constant. I want every such call to state its duration with the platform's named short-duration constant, so the code reads clearly and passes lint. Users should see the same messages for the same length of time as today.

In the pharmacy-adding activity, the click handler for do_update_button checks the form field by field and stops at the first problem with a toast: empty store name, address or phone, missing opening type or hours, no special service chosen (count reaching 6), no role chosen (count reaching 3), empty user name, phone, intro, certificate number, pharmacist name or age. If no user id is stored, it shows a toast and opens the login screen. The image-picker callback also toasts when the cursor returns nothing. Every one of these calls passes 0 as the third argument to Toast.makeText. The same pattern appears in the network checks of HealthEncy, Health, DiseaseIndex, HospitalIndex, YangSheng and others, in the empty-search checks of Health_Ency and Health_Food, and in the alarm screens.

Nothing fails at runtime. Toast.LENGTH_SHORT is 0, so the literal already picks the short duration. The issue is readability and tool checks. makeText expects one of the annotated duration constants, so a raw int probably draws a wrong-constant warning, and a reader has to remember what 0 means. A bare 0 also looks like it could be a mistake for LENGTH_LONG.

I am swapping each literal 0 for Toast.LENGTH_SHORT and changing nothing else. I could add a shared helper that wraps makeText and show, and the many repeated makeText(...).show() calls invite one. But that would touch every call shape and import, and it would also bear on the message arguments. Some of those, like the raw 2131362131 in HealthEncy, HealthEncyList, HealthEncyDetail and ChildFAidDetail, are plain resource ids passed as ints. Those deserve their own cleanup and are out of scope here. Keeping the fix to the duration argument makes every edit trivially equivalent and easy to review across many files. I am also not reconsidering whether any message should be long. The point is to keep today's behavior and just name it.

The edge cases here are about keeping behavior, not new logic. I must not disturb the control flow around the toasts. The validation branches still return or fall through exactly as now, and the login branch still builds its Intent after the toast. In HospitalIndex and Index_Recommend_Activity the early return after the offline toast stays. The AlarmSet toasts still follow am.set or am.cancel as before. I also need to make sure the only thing I replace is the duration argument, never a 0 that means something else in the same expression. I will also check that Toast is imported wherever the constant is now referenced. Every touched file already calls Toast.makeText, so that should hold.

The sweep goes beyond the files I have open. Other activities probably use the same literal, so I should search the whole project for makeText calls ending in a bare 0 and convert them all in one pass. That leaves no mixed style. If any call passes a literal 1, it should become Toast.LENGTH_LONG for the same reason, but I will only change ones that actually exist.

Since the constant's value equals the literal, a test cannot observe a behavior difference. What is worth pinning down is that the validation paths still produce the same message and a short duration. For example, submitting with an empty store name shows "药店名称不能为空" and does not proceed, and with no stored user id it shows "需要登录后才能添加药店" and launches the login screen. A lint run should show the wrong-constant warnings for these calls gone.